After a successful login, every user is sent straight to loading their data and on to home. A user flagged as an old client should go to registration instead, so their account is completed first. Login errors should still be handled only after the loader closes. The Facebook path should hand the backend login the plain access-token string rather than the token object.

Today the success lambda passed to AccountManager.login calls view.getDataUser(loginResponse.data) for every response. It leaves the loader showing, because getUserData dismisses it after home opens. I want the success handling to inspect the response. An OLD_CLIENT entry opens registration using the loginData that was just sent, and anything else goes on to getDataUser as before. The other presenters are switching their dismisLoader lambdas to named callback objects, and their view fields are becoming internal so those objects can reach them. I follow the same pattern for the success path and for userRedirect rather than growing the lambdas inline. The error handling stays the dismissal callback, so it runs only once the loader is gone.

The registration branch is the edge case. Nothing on it reaches getUserData, so it probably needs to dismiss the loader itself. I should also check what happens when the response data is null or empty. In the Facebook credential flow, the success branch calls view.loginWithFacebookToken(accessToken). I still need to check the callers of loginWithFacebookToken.

Tests should cover three things. An OLD_CLIENT response opens registration with the original loginData. Any other response reaches getDataUser. An error closes the loader before it is handled.